Google sign-in failures all look the same to callers: when Play services cannot return a token, the error is logged and a bare null comes back. Callers need the actual failure, such as consent needed or offline, to react properly instead of showing a generic failed sign-in.

Right now getToken in GoogleAuthServicesImpl wraps GoogleAuthUtil.getToken in a catch-all. Any exception is passed to AppLogger.error and turned into null. The existing comment says the caller treats a null token as a failed sign-in. That erases the difference between a missing account, a consent prompt the user could still accept, and a network error. The early null return when the result has no signInAccount already covers the case where there is no account at all, so null can keep meaning exactly that.

I am letting the exception propagate instead of mapping each type to its own sentinel. The exception already carries the reason, and for consent it probably carries the intent needed to recover. With the catch gone, AppLogger is no longer used here and its import goes. Every caller of getToken now has to handle these exceptions so an offline device does not crash the app, and those call sites still need a look. A test should check that a thrown exception reaches the caller unchanged and that a result without an account still gives null.